DividerView reads its custom attributes through a separate `unnamed.StyleableIds` holder instead of the app's generated resource class `com.brirora.R`. Its styleable lookup should come from the standard generated resources, so the view stays in step with its declared attributes and builds cleanly with the rest of the app.

Right now DividerView's constructor calls obtainStyledAttributes with StyleableIds.DividerView, imported from `unnamed.StyleableIds`. It reads dash height, dash width, stroke width and color by their index within that array. The name `unnamed` is unclear. What matters is that this holder has to match the attribute declarations exactly, or the indices point at the wrong attributes. The generated `com.brirora.R` already provides R.styleable.DividerView from the declare-styleable, so I'll switch the import and the lookup to it. I'll also update the comment about index-based reads so it names the real source.

I'll keep the index-based reads and the raw-pixel defaults as they are. The other files changing alongside this probably include the attrs resource declaring DividerView, and that still needs a look so its attribute order matches the indices used here. Any remaining references to StyleableIds elsewhere also need checking before that holder can go. A test should inflate a layout that sets each attribute and confirm the values are read correctly. It should also inflate one with none set and confirm the defaults apply.